ImageAdFetcher no longer compiles against the current ad SDK API. DataSource is imported from the wrong package, and the success callback uses the old response type and accessor names. The loaded-image callback is also called by an outdated method name. The fetcher needs to build and deliver image ads again, with its behaviour unchanged.

ImageAdFetcher imports DataSource from com.dallara.fs.data. In its success handler it expects a UnionSlotResponse and reads getCallbackParams() and getItems(). When the image is ready it calls onAdLoaded on the callback. The SDK types have since moved and been renamed. The response is now UnionResponse, exposing getPassback() and getAds(), and DataSource lives under com.dallara.fs.impl. AdFetcher is being moved to the same names, with AdItemFactory now under impl as well, so I am aligning this fetcher with it rather than adding a compatibility layer.

The logic stays as it is. The passback still goes into the param store under "callback_params_rt_union". Only the first item and its first image are used. The drawable is set on the source before the callback fires, and the callback is still null-checked. I also rename the callback call to onAdLoad, which I believe is the listener's current method. I should confirm that against NativeAdListener, or whatever type callback actually is, before relying on it. A test should stub a UnionResponse with a passback and several ads. It should then check that the passback is stored under that key and that onAdLoad fires once, for the first ad's image only.